When a header range starts after the first column and its first tuple is too wide to fit, the range is ended on a column from the previous range. The range should instead run to the last column, as it already does for the very first column, so later pages lay out correctly.

In the loop in HeaderAreaCreator, a tuple that does not fit ends the range on the previous column. It does this by reading _columnTupleElements[i - 1] and widening upper-level labels there. This only happens when i > 0. That guard handles column 0, but most ranges start at _startColumn, not 0. If the tuple at _startColumn is oversized and _startColumn is above 0, i - 1 points into the previous range. The end then probably backs up to or before the start. The method returns _endColumn - _startColumn, so the result can be zero or even negative instead of the intended "run to the last column" behaviour.

The fix is to compare against _startColumn instead of 0. That applies the existing oversized-first-tuple rule to every range. I also need to update the comment above the return. A zero result now comes only from widening labels backing the end up to the range start, which still makes the caller stop. A test should start a range at a nonzero column whose first tuple is too wide, and check that the range extends to the last column instead of ending early.